Several local variables in the app are named after a live-channel or CCTV-channel type they don't hold. For example, a DianboCollectionDao in the collection list adapter is called liveChannelDao. This misleads readers. The names should say what each variable actually holds, with no change in behaviour.

In the collection adapter's onAnimationEnd, a DianboCollectionDao is created, asked to deleteInfo by the bean's vsetid, and then closed, all through a variable named liveChannelDao. The same name looks copied into the clear-cache handlers in SettingFragment and MainActivity, where it holds a DownloadDao. In MainActivity an ad placeholder VodErjiItemBean is called liveCctvChannelBean, and handleBaseUrlDone takes str1 and builds an erjiCommand that is really the index request. I'll rename each to match its content: collectionDao, downloadDao, adItemBean, url and indexCommand.

This is a rename only, so I keep the order of operations as it is. The database record is still deleted before items.remove(bean), and close() still follows deleteInfo. Each name is local, so nothing outside the method changes. Other files probably have the same pattern and still need a look. No new test is needed. Existing behaviour around deletion and ad insertion should stay exactly the same, and a compile plus a quick check of the collection-delete animation is enough.